The Zebra custom parameter classes, starting with ZebraROSpecStopTrigger (subtype 805), don't line up with the standard LLRP toolkit. They import types from org.weldalia packages and a helper from androidx.viewpager2.adapter. They override a method named `a` and write to fields named `d` and `e`. As a result they don't plug into the toolkit's Custom parameter decoding and are hard to read. They should build against the org.llrp.ltk types and the log4j Logger. They should also take part in normal decoding and encoding, so that vendor identifier 161 and the subtype round-trip correctly.

Today ZebraROSpecStopTrigger extends a Custom class from org.weldalia.ltk.generated.parameters and overrides a method called `a(LLRPBitList)`. That method reads two UnsignedInteger header fields, storing them in `d` and `e`. It stops there if nothing follows. Otherwise it reads the sub-parameter's TLV type from 10 bits starting 6 bits in. The 16-bit length is fetched through `a_2.d(binaryList, offset)`, a static helper from an androidx viewpager package whose purpose is unclear, and is then multiplied by 8 to turn bytes into bits. The constructor sets `d` to 161 and `e` to 805. Meanwhile encodeBinarySpecific appends `d` and `e` but logs warnings that already speak of vendorIdentifier and parameterSubtype. So the code's intent is plainly the LLRP toolkit's vocabulary, but the names don't match it.

The root problem is that the class is wired to types and members that aren't the toolkit's. If the real Custom base in org.llrp.ltk.generated.parameters decodes through `decodeBinarySpecific` and keeps `vendorIdentifier` and `parameterSubtype`, then an override named `a` is never called. Assignments to `d` and `e` also don't reach the fields the base class encodes and compares. I want to switch the imports to org.llrp.ltk.types (LLRPBitList, LLRPNumberType, SignedShort, UnsignedInteger, UnsignedShort), org.llrp.ltk.generated.parameters.Custom and org.apache.log4j.Logger. Then I rename the override and the field references to match. The package declaration and the use of app.scanner.LlrpUtil.bitsFromOffset stay. I still need to check that bitsFromOffset takes the org.llrp LLRPBitList, since its signature decides whether this compiles.

For the length field, I could keep a separate helper, but the code already shows the toolkit idiom in the type read: `binaryList.subList(start, length)`. Reading the length as `subList(cursor + 6 + 10, UnsignedShort.length())` uses the same call and takes the width from the type itself rather than a magic number. That also drops the viewpager import entirely. I'll keep the `* 8` scaling and the existing comment about byteCount holding bits.

On edge cases, decoding must still end cleanly when the list holds only the two header fields, which the `cursor < binaryList.length()` check already guards. The subList offset has to stay exactly at cursor + 16 so the length isn't read one field off. Encoding keeps the null warnings before appending vendorIdentifier and parameterSubtype, and still omits the sub-parameter when zebraTimelapseStop is null. I'm not changing the existing branch structure or the rule that any Custom parameter is taken as ZebraTimelapseStop.

The same mechanical change belongs in the sibling classes. ZebraROTriggerSpec (801), ZebraROSpecStartTrigger (802) and ZebraTimelapseStart (803) import from the same packages, override `a`, and read lengths or the character count through `a_2.d`. They should all move together, or the hierarchy will mix two Custom bases. Any other caller that still references `d`, `e` or `a` on these classes probably needs a look too.

A test should construct ZebraROSpecStopTrigger with no arguments and check that vendorIdentifier is 161 and parameterSubtype is 805. It should encode the trigger with and without a ZebraTimelapseStop, then decode the result into a fresh instance through the toolkit's normal path. The decoded header fields should match, and the sub-parameter should be present only when it was set. That confirms decodeBinarySpecific is actually invoked and that the length read via subList lands on the right bits.